When an alert dialog is given a message, the card keeps its fixed height, so a long message is clipped or the buttons get pushed out of the card. The card should keep its current size as a floor and grow to fit the message text, including when an image is also set.

Right now setMessage only sets hasMessage, fills in messageView and makes it visible. The height of contentView stays at a fixed pixel value in its layout params, so longer text has nowhere to go. setImageUrl already works around the same problem for the image by adding the image's height to contentView's height. That is fine for a fixed height, but it breaks once the height is no longer fixed.

I'll have setMessage switch contentView to WRAP_CONTENT the first time the message becomes visible. Before that, I'll record the old fixed height with setMinimumHeight, so short messages don't shrink the card. After the switch, the height is a negative sentinel value, so adding the image height in setImageUrl would give nonsense. So that addition should only run when the height is zero or more. With wrap content, the image is measured as part of the content anyway. The visibility guard stops setMessage from running this twice.

The order matters, and a test should cover both orders. If the image is set first, the fixed height has already grown, and that larger value becomes the minimum. If the message is set first, the image call leaves the wrap height alone. In both cases the test should check that the buttons stay inside the card.